In the identification chooser screen, the click handler for the second (full identification) container is crammed onto two long lines, with the analytics call and the dialog creation run together. It is hard to read and review. It should be laid out cleanly without changing behaviour.

Right now btnSecondContainer gets a lambda that opens on the same line as setOnClickListener. Inside it, analyticsTracker.logIdentificationStart(fullWalletLimit, true) sits on that line. The whole FullChooseIdentificationFragment construction follows on one line: the apply block that calls setStyle with STYLE_NO_FRAME and R.style.DialogStyle, then show on parentFragmentManager with the "ZALVOVIK_FULL_CHOOSE_DIALOG" tag. Nothing about it is broken. The layout just hides the two separate steps and makes diffs on either of them noisy.

I only reformat the lambda. The analytics call goes on its own line, the apply block is expanded, show is chained after the closing brace, and the lambda's brace closes on its own line. I considered pulling the body into a named method, but that is more than the readability problem needs. The call order, the arguments and the dialog tag stay exactly the same, so nothing else changes with it. A test would only need to confirm that clicking still logs before the dialog shows.